Google sign-in has no coverage in the account repository tests. We have a test for the regular login flow, but nothing shows that signing in with a Google ID token logs the user in with the Google account's email. That path should be pinned down like email login already is.

RepositoriesTest already covers the existing login flow. It asserts that prefs report logged in, that a refresh_token is stored and that the subscriber reference matches the user. Nothing calls f.auth.loginWithGoogle, so a regression in the Google path would go unnoticed. To test it I need a predictable ID token and a known email. I'll get both from GoogleSignInStandIn in app.auth, through its idToken helper and an EMAIL constant, rather than hardcoding a token string in the test. That helper still has to exist, and the fake backend behind f.auth probably needs to accept its token.

The new test runs under runBlocking. It calls loginWithGoogle with GoogleSignInStandIn.idToken(null), then checks that the returned user's email equals GoogleSignInStandIn.EMAIL and that f.prefs.isLoggedIn() is true. I'm passing null to idToken, which presumably selects a default; what that argument means still needs a look. I'm keeping the assertions to email and login state and leaving token storage to the existing test.